The Dagger component for the purchase order list screen, DaggerPurchaseOrderListComponent2, is out of step with the factories and Dagger runtime the project now uses. It imports a presenter factory from a `di.module` package and a `PurchaseOrderListPresenter_Factory` class. It calls `providePresenter`/`provideView` entry points and scopes providers through `dagger.internal.c.a`. The sibling components for the rate change screens are being brought in line the same way. This one needs to compile and wire up against the current factory classes too, with every provider still scoped as a singleton inside the component and the same dependency graph as before.

Today `initialize` builds each scoped provider by wrapping a factory in `c.a(...)` from `dagger.internal`. The contract model comes from `PurchaseOrderListPresenterFactory.providePresenter(builder.module, modelProvider)`, imported from `di.module`. The view comes from `PurchaseOrderListViewFactory.provideView(builder.module)`. The presenter comes from `PurchaseOrderListPresenter_Factory.create(...)`. Those names no longer match what the project exposes. The module-side presenter factory sits in `di` next to the view factory. The presenter's own factory is `PurchaseOrderListPresenterFactory` in `mvp.presenter`. Scoping is done through `DoubleCheck.provider`. I am applying the same shape to the RateChange, RateChangeDetail and RateChangeList components, so this file should read the same way.

The awkward part is that two classes now share the simple name `PurchaseOrderListPresenterFactory`, one in `di` and one in `mvp.presenter`. I import the `di` one because it is used alongside the view factory and the module. For the presenter I write the fully qualified `com.zalvatec.tyfpartnerplus.mvp.presenter.PurchaseOrderListPresenterFactory`. The alternative is to import the presenter one and qualify the module one. That would differ from the sibling components for no reason, so I keep the same choice they make. The old `_Factory` import goes away entirely.

The presenter factory's `create` takes the image loader and app manager as method references, `this.imageLoaderProvider::get` and `this.appManagerProvider::get`, rather than the provider objects themselves. The other four arguments are passed as providers unchanged. Presumably those two parameters expect a different functional type from the nested provider classes. The method references defer the `get` call, so nothing from `appComponent` is resolved at construction time. I should confirm against the factory's signature that this is what it wants, and not assume the nested provider classes already fit.

The wiring itself does not change. `applicationProvider` is still handed to both the model factory and the presenter factory. `builder.module` is still read only during construction for the contract model and view. Every scoped binding still goes through a single double-checked wrapper, so each is built at most once per component. The rest of the class is not touched, including the nested `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider` classes and the injection methods. The `Preconditions` and `Provider` imports stay as they are. Any remaining users of `c` or the `_Factory` classes elsewhere still need a look.

For testing, I want to build the component with a module and app component, then request the presenter twice and check it is the same instance. The contract model and view handed to it should be the ones the module supplies. Its image loader and app manager should be the ones from `appComponent`. The test should also confirm that a module set on the builder after the component is built has no effect.